The airport-transfer vehicle details page shows wrong text when a transfer is booked before the flight number is known. The flight line reads "SQnull" when it should read "SQ". The free waiting time also disappears when the transfer has a free_wait_time such as "60 mins" but no wait-time details. Travellers need to see their airline code cleanly and the free waiting time they are entitled to, so the page should handle a missing flight number and missing wait-time details.

When the page opens with a PayAirportTransferBean passed under "airport_transfer_data", it builds the flight label by joining airline_code with the flight number. A bean with no flight number then shows the literal "null", giving "SQnull". The included-minutes text in min_included_tv probably comes only from the wait-time details. When those are absent, the page hides the row or leaves it empty, even though free_wait_time already holds the value to show. I still need to confirm where the activity reads these fields.

The fix I want is local to the activity's binding. When building the flight label, I treat a null flight number as empty. I do not push a placeholder into the bean, because other screens may rely on the field staying null. For the waiting time, I fall back to free_wait_time when there are no wait-time details. Edge cases are a missing airline_code as well as a missing flight number, and a bean with neither wait details nor free_wait_time. That last one should not show "null" either.

I am adding a regression check to the existing vertical-pages layout test, after the search-page assertions and next to the other Issue 91 checks. It builds a bean with only airline_code "SQ" and free_wait_time "60 mins" and launches the activity through Robolectric with that extra. It then asserts that flight_number_tv reads exactly "SQ" and min_included_tv reads "60 mins". This needs TextView and the two new imports.